The logging helpers in SybeNixLog take parameters named str and str2, so callers and IDE hints give no clue which argument is the tag and which is the message. I want clear parameter names on error, info and verbose, so the argument order is obvious and mix-ups are less likely.

Today error, info and verbose each take (String str, String str2). The first goes to "SybeNix-".concat(str) as the Android log tag and the second is passed through as the message. error always calls Log.e. info and verbose only log when enabled is set. The meaning of each argument is only clear from reading the body. That invites callers to swap tag and message.

I'm renaming the parameters to tag and message and updating the bodies to match, with no change in behaviour. The tag prefix, the enabled checks and the choice of Log.e, Log.i and Log.v stay the same. Parameter names are not part of Java method signatures, so call sites elsewhere need no edits. The method between info and verbose probably deserves a look so the naming stays consistent. A test, if any, only needs to confirm that output is unchanged: the "SybeNix-" prefix on the tag, and the enabled gating for info and verbose.